The background task that posts to the "assined_facility" endpoint in this mentoring-updates fragment handles cleanup through nested try/finally blocks, unlike the other network tasks being brought into line. It is hard to read and to check. I want it in the same flat shape as its siblings: the HTTP client is always shut down in one place, on success, on failure and on any early exit, with the same result returned as today.

Right now doInBackground builds the HttpPost with the Auth-Key header and a JSON StringEntity, and only then creates a DefaultHttpClient. It runs the request inside an inner try whose finally shuts down the connection manager, and reads the body inside a further try whose finally closes the InputStream. The outer catch just prints the stack trace, and the accumulated result string is returned. It works, but three levels of try make the cleanup hard to follow, and the sibling tasks in the other fragments and the activity are being moved to one pattern.

I'll create the HttpClient before the outer try, drop the inner try blocks, and put the connection-manager shutdown in a single finally on the outer try. Shutdown then covers every exit path, including a failure in getResources, the JSON building or the StringEntity constructor. The InputStream is closed after the read loop. If reading throws, that close is skipped. Shutting down the connection manager should release the underlying connection, but that still needs a look. Reading stays unconditional on status code here, unlike ForMentoringUpdates, and I'm keeping that. A test should check that a successful response body comes back intact, that a thrown exception gives an empty string, and that shutdown runs in both cases.